The live-lesson card holder no longer builds. The card layout's view ids were renamed to descriptive names, the lesson model now gives its pitch id through an accessor, and the series-details screen is opened through a different entry point. The holder still uses the old names and the old call, so the module fails to compile and the live class cards can't ship. The holder should compile against the current layout, model and screen API. Every behaviour must stay as it is: teacher image fallback, reminder and join states, the "starting soon" display, and navigation with goal context.

Today the holder binds through the generated binding using the old view names: ivTeacher for the instructor photo, ivRemindIcon for the bell or tick, liveOnTv and tvTime for the time row, and linearReminder as the tap target for reminders. The layout ids have been renamed, so the binding now exposes teacherImage, remindIcon, liveOnText, timeText and reminderLayout, and none of the old references resolve. nameText, remindText, dateMonthText, teacherGradient and allClassLayout keep their names and need no change. I want to rename the references in place and leave the logic alone. The empty-image branch still centres the transparent logo, clears the background and hides the gradient. The loaded-image branch still uses FIT_END and shows the gradient.

The reminder block keeps its shape. reminderFlag, read at bind time, picks the tick with "reminder set" or the stroked bell with "remind me". The other branch shows "join class". The strings are read from the icon's context, and I keep doing that through remindIcon. Any context from the same view tree would work too, but switching to root.context brings nothing.

The time row hides when x.first equals 2, the starting-soon case. Both liveOnText and timeText toggle on the same x.first != 2 condition. The date slot shows the starting_soon_title string in that case, and otherwise shows "dd MMM" formatted from startDate, while timeText shows "hh:mm a". I keep those format strings exactly, since the comment ties them to the displayed output.

Navigation changes in two ways. SeriesDetailsTabActivity now exposes startForResult instead of launch. I still pass the Activity cast, mcSeriesId, request code 110, isSkillCourse, mcSeriesName and isDalteVia in position. I pass goalTitle and goalId as named arguments. The new signature probably has extra defaulted parameters before them, and passing them by position could put the goal values into the wrong slots without any compile error. I need to check the declaration to confirm the parameter names are goalTitle and goalId. The Activity cast still requires an Activity context, which I'm not changing. Separately, the lesson's pitch id is now read through getPitchId() rather than the pitchId property. Both masterclass bundle call sites, the normal one and the one that passes lp and true, need that swap. The past-classes holder is making the same move, along with renamed MasterclassBundle parameters, so the two holders stay consistent.

There is an edge case I have to keep. The reminder click recomputes status at tap time, so a card bound as upcoming that has gone live joins instead of setting a reminder. Only the listener's receiver changes, to reminderLayout, and its body stays as it is. Other screens that call the series-details launcher, and any other users of the old view ids in this layout, probably need the same update. I'll search the project for launch( on that activity and for the old id names before calling this done.

A test should pin down the following. With reminderFlag true and false, the right drawable and text land on remindIcon and remindText. Status 2 hides liveOnText and timeText and shows the starting-soon title. An empty instructor image falls back to the logo with the gradient gone. Tapping allClassLayout starts series details with request code 110 and the goal title and id in the goal parameters. The pitch id from getPitchId() reaches the bundle on both paths.